The Hilt fragment base classes call helpers through short names with unclear meaning, such as `ni.a_2.a`, `dagger.hilt.android.internal.managers.f_2.b` and `r0.e_2.g`. Nobody can tell what these calls do, and they may not resolve to the real Hilt APIs. Each call should name the Hilt method it means, so the attach path is clear and builds against the library.

In `Hilt_WeekDetailsFragmentV2`, `initializeComponentContext` sets `disableGetContextFix` through `ni.a_2.a(super.getContext())`. `onAttach` finds the wrapper's activity with `managers.f_2.b(componentContext)` and checks the result with `r0.e_2.g(...)`, passing the "onAttach called multiple times with different Context!" message. From the arguments and the message, these must be `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `FragmentComponentManager.findActivity` and `Preconditions.checkState`. I plan to write the fully qualified Hilt names. The sibling fragments already import `FragmentGetContextFix` and `FragmentComponentManager`, and those imports should probably stay. Qualified names avoid adding imports or leaving new unused ones.

The logic stays exactly as it is. The negated `attachedToSameActivity` flag still treats a null `componentContext` as a pass on first attach and fails only when an existing wrapper belongs to another activity. The other Hilt classes need the same fix, including the `pi.a_2.b` viewmodel factory call, and `componentManager()` should return `GeneratedComponentManager<?>`. A test should pin that re-attaching to a different activity throws with that exact message, and that a first attach then a same-activity attach both succeed.